The match-table DI module has been renamed and its provider methods now carry clearer names. ScreenStateFactory still references the old module type and the old state-reducer method, so the feature no longer compiles. It needs to build against the renamed module again so the screen's state reducer can still be injected.

Right now ScreenStateFactory stores a MatchTableModule and takes one in its constructor and in create. Its static provideStateReducer calls instance.provideStateReducer(mapper) and wraps the result in Preconditions.checkNotNullFromProvides. After the rename the module is FeatureMatchTableModule, and the method that builds the MatchTableStateReducer is provideMatchTableTabState. Neither the old type nor the old method exists anymore. The sibling factories for the table mapper, playoff mapper, rank stats mapper and domain repository are being moved to the new module in the same way.

I keep the factory's own name, the names of its public create and provideStateReducer methods, and the null check, because callers and the generated component probably refer to them. Only the module type and the delegated method name change, and the return type stays MatchTableStateReducer. The get override probably passes the provider value through as a MatchTableTabUIMapper, and that still needs a look to confirm it matches. A test should check that a null from provideMatchTableTabState makes provideStateReducer throw, and that a non-null reducer is returned unchanged.